The GsonUtils helpers that fetch a JSON array or JSON object by key crash when the value under that key has a different type, for example a string or a number. They should log the mismatch and fall back instead of throwing.

Both helpers check `json.has(key)`, then call `getAsJsonArray()` or `getAsJsonObject()` on the element inside a try block that only catches `ClassCastException`. Gson's `JsonElement` probably does not cast blindly there. It checks the element's type first and throws `IllegalStateException` on a mismatch. That exception escapes the catch, so the `Logger.e` fallback never runs and the caller gets a crash. The helper is meant to prevent exactly that.

I'll widen both catches to a multi-catch of `ClassCastException | IllegalStateException`. I keep the old exception in the catch so nothing that depended on it breaks. I don't switch to `isJsonArray()`/`isJsonObject()` pre-checks, because that restructures more code for the same outcome. After the catch, control falls through to whatever each method returns after the `has` check, probably a null or a default. A test should put a primitive, and separately a JSON object, under the key when calling the array helper, and do the mirror case for the object helper. It should assert there is no exception and that the fallback value is returned.